After sign-in, the reply's account query menu is thrown away. The function list built from the configuration therefore never shows the account query functions the server offers for this user. Keep that menu and its account lists after sign-in so those functions can appear and run.

In the sign-in handler of AccountAdapter, the reply's data string is split on "|" to fill the user's detail list, but only when that list is empty. Then the host activity is told to check the certificate by CACODE. The reply's tp payload, which carries the account query menu and account lists, is never kept. Other code has no way to reach it. The function list in TradeUtility now asks UserGroup for the menu and adds each row's third column, so the payload has to be stored on sign-in. I store it on the UserGroup singleton, next to the other user state, instead of handing it through the activity.

The cast to AccountsObject assumes reply.tp always has that type here. That still needs a look for sign-in paths that carry no payload. If tp is null, getAccountsObject() in TradeUtility would return null, and calling getMenu() on it would throw. Either the getter should return an empty object, or that caller needs a null check. A test should check that after sign-in the stored object's menu rows show up in the function list. It should also check that a null menu adds nothing.